The lottery test means to check that tapping the draw cell twice in quick succession starts only one draw. Today it taps twice in a way that lets queued work run between the taps, so it never exercises a real double tap. A true quick double tap is wanted.

The test calls GameHost.tap twice at cell * 1.5f. Each tap calls settle() first, and touch ends with idle(). Anything the first tap queues, such as a draw request or a dialog, probably runs before the second tap lands. So the assertion that "/api/dotreasurelist" is hit exactly draws + 1 times can pass even if the screen has no guard against a fast second tap.

I want a tap overload that takes a count. It settles once, then dispatches that many ACTION_DOWN/ACTION_UP pairs back to back, and calls idle() only after the last pair. The single-tap form delegates with a count of one, so existing callers keep the same behaviour. Adding a sleep or some other timing trick in the test would be fragile. Dispatching the pairs in one loop inside touch keeps the window check where it already runs, before any event is sent. The test can then pin down that the double tap leads to a lottery dialog and to exactly one draw request.